The place models use field names that don't match their contents. A car's photo URL is stored as a "subtitle", and a gobase's name, URL and status sit in address, name and phone. Readers misread what each value holds. The accessors should be named after the data they carry.

Today PlaceItem keeps the car photo URL in a field called subtitle, and MainActivity sets it with setSubtitle after adding the site prefix to relative paths. MapDetailActivity reads it back with getSubtitle and passes it to AQuery's image loader. PlaceDetails has the same problem. gobase_name goes into address, gobase_url into name, and status into phone. As a result, MapDetailActivity shows getAddress as the name and fetches positions from getName. The behaviour is correct, but the names mislead. I rename rather than add parallel accessors, because keeping the old ones would preserve the confusion.

In PlaceItem, subtitle becomes imageUrl with getImageUrl and setImageUrl. The class comment has to change to match. title stays as it is. Every caller has to move in step. MainActivity's parsing, MapDetailActivity's display and ajax call, and the BasesTest assertions all need updating, since they check name, URL, status and image URL. While I'm there, I'll rename the misnamed locals too: arrayAdapter holds an AQuery, and jsonObject holds a JSONArray. Other callers of the old accessors probably exist and still need a look. Tests should pin each JSON field to its renamed getter.